The face-to-face booking test asserts that the amount handed to the payment screen equals the doctor's list price from the order. When an order carries a coupon, the amount actually charged is the discounted total, so the test fails. It should accept the amount due either way.

Today the test fetches the order from /face_to_face/pay_info.json, checks the doctor id is 101, and compares the payment intent's "mMoney" extra to userPriceVo.price. That comparison holds only when there is no discount. When the order has a coupon applied, the server probably returns an orderCouponInfo object whose totalMoney is what the user must pay, and the payment screen is given that figure. The test then flags a correct payment flow as wrong.

I'll work out the expected amount first: if orderCouponInfo is present, use its totalMoney, otherwise fall back to userPriceVo.price. This covers orders with and without a coupon instead of pinning one fixture. I keep the 0.001 tolerance and put the expected value first, as assertEquals expects, so failure messages read correctly. Whether totalMoney is really the post-discount amount still needs a check against the server response.